Devices that have no matching userdevice row come back from the DeviceDao root-device queries with userId 0. They should come back with -1. Both selectDeviceChildNullByBoxId and selectDeviceChildNullByUserBoxId have this problem, and so does the scene-device lookup. Because of it, a caller cannot tell "not bound to any user" apart from a real user id of 0.

The wanted result is that any device with no userdevice match reports userId -1. The scene lookup also has a second problem: it returns nothing useful for devices that are linked to a scene only through SceneDeviceEntity. It should return those devices.

The computed column is written as `case when ud.devId is null then ud.userId =-1 else ud.userId end`. The intent was clearly "use -1 when there is no userdevice row", but in SQL `ud.userId = -1` is a comparison, not an assignment. When the left join finds no row, ud.userId is NULL, so the comparison gives NULL. Room then reads that NULL into the long userId field as 0. So every unbound device looks like it belongs to user 0. The generated DeviceDao_Impl even has a comment describing exactly this NULL-reads-as-0 behaviour.

The fix is to make the THEN branch the literal -1. I considered COALESCE(ud.userId, -1) instead, but the existing CASE tests ud.devId. Keeping the CASE and only replacing the branch keeps the semantics the authors wrote and changes the least. The else branch stays ud.userId, and the joins, WHERE clauses, GROUP BY and ORDER BY stay the same. In selectDeviceChildNullByUserBoxId, GROUP BY de.devId still lets SQLite choose any one matched ud row, so the userId of a device bound to several users stays undetermined. That is a separate issue, and the doc comment already describes it.

The same broken expression appears in four other places, and they all need the same fix. The first two are the generated DeviceDao_Impl strings for both methods; the comment on selectDeviceChildNullByBoxId there should now say -1 instead of explaining the NULL/0 result. The third and fourth are SceneDeviceDao.selectAllDeviceFromEntityTableBySceneId and its generated implementation.

That scene query also filters on de.sceneId even though it joins SceneDeviceEntity. As a result the join does nothing for filtering. It should filter on sde.sceneId so that membership comes from the scene-device table. The comment about a null sceneId binding to NULL and matching nothing has to refer to sde.sceneId. I should also check whether anything depends on de.sceneId being populated. The select list still returns de.sceneId, so callers probably see the entity's own field rather than the scene they asked for. Filtering on sde also changes the LEFT JOIN into an effective inner join, which is what we want here.

Some edge cases need care. A device with a userdevice row whose userId really is 0 must still return 0. In selectDeviceChildNullByBoxId, the enable filter sits in the ON clause, so a disabled binding now yields -1 rather than 0. Any callers that compare userId to 0 to detect "unbound" need a look, because they would now have to check -1.

Tests against an in-memory Room database should pin down the following:
- A root device with no userdevice row reports -1 from both DeviceDao methods.
- A bound device reports its user's id.
- A device whose only binding has a different enable value reports -1.
- The scene query returns a device linked through SceneDeviceEntity even when DeviceEntity.sceneId differs.
- The scene query returns nothing for a null sceneId.